Report downloads run on a background thread, but the report's SQL parameters are read from the HTTP request after the handler has already answered. By then the request can be recycled, so parameters may come back missing or wrong. Downloads should always use the values the user submitted.

Today the download handler creates the frame thread and then starts a plain Java thread. For each entry in paramArray, that thread calls request.getParameter with the name from getS01(), stripped of "?", and converts the value when getS02() is "LocalDateTime". The handler returns right after starting the thread, and the container probably recycles the request object once the response is done. So the worker can read an emptied request or one that now serves another user.

I'll take a snapshot of request.getParameterMap() into a LinkedHashMap before the thread starts. Inside the lambda I'll look each name up in that copy and use the first value, or null if the name is absent. That keeps the old getParameter behaviour, which also gives the first value or null. A shallow copy is enough because the values are String arrays that the worker only reads. A test should check that a report with a LocalDateTime parameter still gets the submitted value after the handler has returned.